Several TV tests each repeat the same sign-in-and-play sequence in their setup, and some also keep identical private helpers for pressing a remote key. The copies can drift apart, and adding another playback test means pasting the block again. Tests that need the signed-in TV already playing, or need to press remote keys, should get both from the shared rule in one call.

The shared rule, StartedTvOnBackend, can start the TV, and it has a method that calls start(null) and then picks the first provider. Each playback test (TvResumeAndKeysTest, TvRemotePlaybackTest, TvRecordingPlaybackTest, TvPlaybackControlsTest) then continues on its own. It calls storeToken, triggers tryToLogin through the dependency provider, waits for LoginProfileSelectionFragment, subscribes to "offer-basic", picks a profile, and waits until the media session's player exists and is playing. Two of them also define the same private press(keyCode) helper, which dispatches an ACTION_DOWN and ACTION_UP KeyEvent to tv.get() and then idles the main looper. These tests already reach into the rule's tv and helper methods, so the duplication belongs in the rule.

I'll add a startPlaying method that runs the whole sequence and returns host. Its wait needs the same null check on player that the tests use, because the player appears asynchronously. The rule reads the player through MediaSessionManager, which needs a new import, as does KeyEvent for a public press. Each test's setup then collapses to app.startPlaying(), and press calls become app.press. I'll drop imports the tests no longer use, such as LoginProfileSelectionFragment. Some AppManager imports stay where the tests still use them. The tests' own player() helpers can stay, since assertions still use them. Behaviour should be identical, so the existing tests passing unchanged in meaning is the check.